When the add-device page's scan tab comes back into view, whether from another page or from the background, it no longer reads QR codes. The preview surface is still there, but the camera is not opened on it again, so a user who leaves and returns sees a scan tab that does nothing and cannot add a device by its code without reopening the page. The scan tab should open its camera again each time it is shown, as long as its preview surface is still in place. It should then read a code and go on to the Wi-Fi password step as it does on first showing.

In CaptureHelper, onResume only sets decoding back to true. The camera is opened from initCamera, and as far as I can tell that happens only when the surface holder's surfaceCreated callback fires. When the activity is paused and resumed with its SurfaceView's surface kept, surfaceCreated does not fire again. The camera that was presumably released on pause is therefore never reopened, and decoding is switched on with no camera feeding it frames.

My fix is for onResume to call initCamera on surfaceView.getHolder() when hasSurface is true and surfaceView is set. Those two guards cover the cases that matter. On first showing, the surface may not exist yet, and surfaceCreated will open the camera later. A helper constructed without a surface view must not crash. I could instead try to force the holder to recreate its surface, but that depends on view internals. Reopening on resume matches how capture code in this style usually works. I still need to check that initCamera tolerates a camera that is already open. On first showing, surfaceCreated can arrive before onResume, or it can follow a resume in which hasSurface is already true. If initCamera does not guard against double opening, it will need to.

The test helper that drives the scan tab currently does everything in one go. It fires surfaceCreated on the fake holder, reaches into the scan fragment's CaptureHelper, waits for the CameraManager to have an open camera, and pushes a preview frame containing the code. I want to split it so that one helper returns the open Camera once the surface exists, and scan builds on it by reading the preview size and invoking the preview callback. A new test can then open the camera, resume the page, and scan.

The new test grants the CAMERA permission, opens the add-device page, and brings up the camera through the surface. It then calls Screens.resume on the activity, which stands for coming back with the preview surface kept. Next it scans a code carrying a model and serial number, and it asserts that the next page has the passwordPane. That pins down the behaviour that matters: after a resume, the frame reaches a camera that is open again and gets decoded. One caveat applies. The scan helper fires surfaceCreated again itself, so a real "surface kept" path might be masked unless that second callback is harmless. I should check that the test actually fails without the onResume change.

I also need to update the class comment so it describes the scan tab reopening its camera and reading a code when shown again. Adding the assertNotNull import is the only other edit needed in the test file.